When I tap "check for update" in settings while offline or when the server fails, the app still tells me I'm on the latest version, or repeats an older answer. It should say the network failed and ask me to retry, and not report a result it never got.

Today checkUpdate runs UpdateManager.checkNow on a background thread, then posts a toast chosen from hasUpdate() and calls listener.onUpdateChecked(). checkNow swallows any exception with a log line and leaves hasUpdate untouched. So a failed request shows whatever hasUpdate held before, which is false on a fresh start and reads as "latest". I need checkNow to report whether an answer arrived. Returning a boolean fits: true after the response is parsed, false from the catch. Throwing instead would force every caller to change. Reading a separate "last check failed" field would be racy across threads. Other callers of checkNow can probably ignore the return value, but that still needs a look.

On false, the posted runnable shows R.string.toast_no_network_retry and returns without calling listener.onUpdateChecked(), since nothing was checked. That string resource has to exist. A test should stub a failing server and assert the retry toast and that the listener is not called. It should also confirm that a successful check still shows update_available or update_latest.